The Bands screen's lambda classes keep state in fields whose names don't match what they hold. "rebootState" holds the apply-to-all-slots state, "showRebootState" decides whether the load dialog shows, and "bandState" holds the band source. Many of these are same-typed MutableValue arguments, so wiring the wrong one still compiles. The fields should be named after their contents everywhere, so that a mismatch is visible when reading the code.

BandlockInvokeLambda stores four MutableValue fields: bandState, rebootState, inFlightState and showRebootState. It passes them in that order to onSavedBandsSelected for branch 0 and to onSlotSelected for every other branch. The screen code already calls the values it assigns bandSource, allSlotsState, allSlotsInFlight and showLoadDialog. The field names therefore misdescribe their contents, and the screen's doc comment has to give a translation table. I'll rename the fields to bandSourceState, allSlotsState, allSlotsInFlightState and showLoadDialogState. I'm renaming rather than adding more comments because all of these are one type, so the compiler can't catch a swap; only matching names make a mismatch visible. The argument order at both call sites must stay exactly as it is. This is a rename only, and the branch behaviour is unchanged.

Every sibling lambda (the pair, action, sync and load lambdas) uses the same old names, so they get the same vocabulary. They also get saveErrorState, showSaveDialogState, nrModeState and detectInfoState. Once no lambda uses the old names, the translation comment in BandlockScreen can shrink. In the apply blocks, "this.allSlotsState = allSlotsState" needs the explicit receiver, because the local variable now has the same name as the field. A test should check that each lambda hands the right holder to each parameter position. A good way is to give every holder a distinct value and assert which one each called function receives.